The main activity base class has defensive guards that hide mistakes. It checks whether it is already on the event bus before registering. It silently drops Collections badge updates when the badge views are missing or the tab is unknown. It also keeps an empty resume override. A broken badge should show up at once as an error rather than quietly vanish. The class doc also needs tidying.

In BaseMainActivity, onStart registers with EventBus only if isRegistered says it is not already registered. onResume only calls super. The TabBarBadgeEvent handler looks up the index with getIndexForTab and returns early when badgeViews is null or the index is negative, so a bad tab or unset views just leaves the badge unchanged. These guards imply that registration can happen twice and that badges can arrive before the views exist or for tabs with no slot. If either really happens, it is a bug, and the early return hides it. I plan to register unconditionally in onStart. That relies on the stop lifecycle method unregistering, which I still need to confirm. If it does not, a second onStart probably makes EventBus throw on double registration. I will drop the empty onResume.

In the handler, I will index badgeViews straight from getIndexForTab, keep the badge TextView in a local variable, and keep the display rules as they are. A count above 99 shows Constant.MAX_ITEM_DISPLAY, a positive count makes the badge visible, and zero or less hides it. The edge cases now fail loudly. A null array gives a NullPointerException and a negative index gives an out-of-bounds error. So every caller that posts TabBarBadgeEvent needs checking, to make sure it only does so for tabs that have badge views, after they are built. A test should cover the text at 99 and at 100, hiding at zero, and an activity start, stop and start cycle that registers cleanly. I will also reflow the class comment.